The weekly releases list has two problems. First, when returning from a product detail, the saved scroll position is restored from a background timer. The restore can touch the view off the UI thread, and it still fires after the user has left the page, which can crash or scroll the wrong screen. It should happen on the UI thread and only while this page is showing. Second, when the list reloads from page 1, category headers sometimes go missing because the last-seen category from the previous load carries over. Each fresh page 1 should start with clean header state.

Right now, after the last page loads with a saved scroll offset, the fragment creates a java.util.Timer and schedules a TimerTask. The task calls MainActivity.restoreScroll with savedScrollX and savedScrollY, then zeroes them. The TimerTask runs on the timer's own thread, so restoreScroll touches views off the main thread. Nothing checks whether the fragment is still on screen, and getActivity() may already be detached. I'll post a Runnable to a Handler on the main looper with the same delay, which keeps the wait for the queued commit() transactions. The call only goes through if isResumed(). The saved values are cleared either way, so a stale offset never lingers. I prefer this to runOnUiThread inside the existing TimerTask because that would keep an extra thread alive just to hop back to the main thread.

The header problem comes from previousCategoryName and previousChildCategory. They deliberately carry between pages so a category that spans pages doesn't get its header twice. The comics/graphic-novels header only appears when previousCategoryName is empty, and the comments say resetFilters clears these values. A reload that starts at page 1 without going through resetFilters still carries the old values, so the first header can be suppressed. The fix is to clear both values where page 1 already clears productContainer and removes the child fragments. That ties the reset to the list actually being replaced, not to one caller. I'll update the two comments that mention resetFilters to say it is page 1 that clears them. PreviewsFragment has the same timer and category-state pattern, so it needs the same treatment. Other fragments using Timer for scroll restore probably need a look too.

Tests should cover three things. Leaving the page before the delay passes must not call restoreScroll. Staying on the page restores the scroll on the main thread. Reloading page 1 after a previous load again shows the "COMICS & GRAPHIC NOVELS" header for a leading comics item, while page 2 still doesn't repeat a continuing category.